The image download task takes its URL through a constructor, so it ignores the parameters passed to execute(), even though it is declared as AsyncTask<String, …>. Callers should be able to pass the URL to execute(), as with any AsyncTask. The opened stream should also be closed after decoding.

Right now DownloadImage_AsyncTask stores profile_image_url from its constructor. doInBackground(String... params) logs and opens that field and never reads params. Anything a caller passes to execute() is silently dropped, which makes the String type parameter misleading. On top of that, the InputStream from new URL(imageURL).openStream() is never closed after BitmapFactory.decodeStream. I could keep the constructor and fall back to params when they are present. I'd rather drop it and read params[0] in doInBackground, so there is only one way to supply the URL, the usual AsyncTask way. I'll also close the stream after decoding.

Removing the constructor breaks every caller that passes the URL to it. Those call sites, probably more than CallsTest, need to switch to execute(url). In CallsTest that means building the tasks with no arguments and passing base + "me.png" and base + "me.txt" to execute. The test should still pin that the PNG decodes with the expected width and that the text resource behaves as before, since decodeStream returns null for non-image bytes.